The OTA download code gates its per-app install permission checks on a bare API level number, 26, and the same habit of raw version numbers appears in other files. These checks should read as named Android versions so it is obvious which release they target, and the behaviour must not change.

In DownloadOtaManager, two places compare Build.VERSION.SDK_INT against the literal 26 before reflectively looking up members such as canInstallPackagesLauncherOrNotAvailable on the manager. The nearby comment explains that the per-app install permission check starts at API 26, but the number alone does not say which release that is. I am swapping 26 for Build.VERSION_CODES.O, which is the named constant for that level. Because O equals 26, the comparison stays >= and behaves exactly as before. That includes the early return of false when manager is null. I keep the manual check and do not switch to an annotation or a helper, because the reflective branch still needs the runtime guard.

Other files in the project do the same kind of cleanup. 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1, and 31 becomes S. Each of those keeps its original operator. The risk with this work is picking the wrong constant, so a test should pin down the edge cases. At SDK 25 the reflective branch must be skipped. At SDK 26 it must run. Robolectric-style SDK configs would probably be the simplest way to do that.